Opening a dialog sometimes crashes with a NullPointerException instead of doing nothing. This happens when no device root element can be found (no owning dialog, no navigation tree and no last-discovered device), or when the element list contains null entries. In that case the caller should get no dialog back, not a crash. Separately, closing the torn-off graph dialogs also closes unrelated dialogs whenever the device's name contains "graph". Only dialogs whose method is a graph should be affected. Users with such device names lose dialogs they still have open.

The root-lookup helper finds a root element in one of three ways: from the owning DMDialog, from the navigation tree or DM, or from Discover.getRootElement(). It then passes that root straight to dialogAction. Any of these sources can probably return null, and dialogAction then fails somewhere while building the dialog. I want one choke point rather than three scattered checks, so I'll add a small private wrapper that returns null for a null root and otherwise delegates. All three return sites will call it. Callers of the lookup probably already cope with a null DMDialog, but that still needs a look.

Inside the key-building code, elements[0].getDeviceName() is called with no guard. I'll append the device name only when elements is non-null and its first entry is non-null, so the key keeps its "method device " shape with an empty device part. The guard does not cover an empty array, which would still fail on elements[0]. The placeIndexes loop also dereferences every element. There I'll store null for a null entry instead of calling getPlaceIndex on it.

For the tear-off cleanup, the hash key starts with the method followed by a space, then the device name. Searching the whole key for "graph" therefore also matches device names. I'll search only the substring before the first space. This depends on every hash key containing a space. The key builder always appends one after the method, but a key built elsewhere without a space would make substring throw, so that is worth checking. Tests should cover three things: a null root yields a null dialog, null elements build a key without error, and a non-graph dialog on a device named with "graph" survives cleanup while a graph-method tear-off is still removed.